When a chat agent sends a link, the app has no way to open it the way a tapped deep link opens. The chat needs to turn that link into the same screen, using the same rules, so agent links and push or external links never drift apart. Today the deep link resolver also hands unknown web URLs to an indirect web-link handler instead of opening the app's generic web view directly, and its result is tied to the app's own base fragment type, which not every destination screen uses. The resolver should cover both uses without changing which screen a link opens.

`DeepLinkingHelper.getFragmentForDeepLink` maps a `DeepLinkData` to a fragment. It returns null when there is no message or activity, when the activity is finishing, or when the link was handled by a dialog. Links it does not recognise go to a web view if the URI matches `Patterns.WEB_URL`, and to `DashboardFragment` otherwise. Today that web branch goes through `WebLinks.handler.create(url, "")`. The file also types its results as `app.binding.BaseFragment`, but some destinations are probably plain androidx fragments, such as the generic web view or `Pre2CartFragment`, which is imported from its `app.offers.pre2cart` package.

The chat needs a resolver too. Rather than copy the mapping, I'll add a thin entry point under a chat-facing name that calls `getFragmentForDeepLink` with the same two arguments. That keeps a single set of rules. To widen the return type without touching every signature, I'll alias `androidx.fragment.app.Fragment` as `BaseFragment` in the imports. `HomeActivity` declares `deepLinkFragment` with the old type, so it has to change to `androidx.fragment.app.Fragment?`. Any other caller that expects the app base type still needs a look. The web fallback will call `GenericWebViewFragment.newInstance` directly. It still passes only the URL string and an empty second argument, so what the user sees should not change.

Edge cases carry over unchanged: a null activity or message, a finishing activity, and dialog-handled links still return null through the chat path, and non-URL unknown links still land on the dashboard. A test should check that the chat entry returns the same result as `getFragmentForDeepLink` for the same input. It should also check that an unknown web URL yields a `GenericWebViewFragment` carrying that URL, that a non-URL yields `DashboardFragment`, and that null inputs give null.